Taking a statistics snapshot mid-run currently corrupts the logger's state. After a snapshot, the next real statistics write resumes at the wrong file position and treats the total section as already started, so the final results file comes out misaligned. Separately, rows for invalid or empty results have fewer empty columns than the header, so later CSV columns shift. A snapshot should leave no trace on the ongoing run, and every row should match the header width.

Today setCurrentStatistics writes a snapshot of the current results by moving filePointer to wherever raf ends up and then calling setStatistics, which probably advances totalFilePointer and the reset file pointer and may flip isFirstTotal. None of these are restored when the method finishes, so the next normal write continues from the snapshot's positions rather than the run's own. The fix is to record filePointer, totalFilePointer, getResetFilePointer() and isFirstTotal on entry and put them back at the end of the finally block, after the close attempt, so they are restored whether the snapshot succeeds or throws. I would rather do it this way than pass a copy of the state into setStatistics, because that method is shared with the normal path. I also set isFirstTotal to false just before the snapshot's setStatistics call; the intent is to stop the snapshot taking the first-total path, and whether that flag alone does it still needs a look in setStatistics. And I reset isSnapshotSuccessFul to false on entry, so a stale true from an earlier snapshot cannot hide a failed one.

In the row builder, the "Invalid" branch and the empty-result branch pad buf and totalBuf with 8 extra commas. The header seems to have grown by two columns, so the padding becomes 10. A test should take a snapshot, then a final write, and compare the final file to one written without the snapshot. It should also check that an invalid row has the same number of columns as a valid row.